Rendering methods across the game code take the sprite batch under an unclear, opaque type name, b.b.a.s.s.e_2. Readers of GUIObjectAnimated, Entity, the screens and the pop-ups cannot tell at a glance what object they are drawing with. The Entity blend setup calls an equally unreadable method, a(...). I want every render, paint and draw signature, in every class that takes this batch, to use the libGDX PolygonSpriteBatch type and its named methods. Drawing behaviour must stay exactly the same. This matters because the type name sits in every signature, and nobody can work on rendering while it stays unreadable.

Today GUIObjectAnimated declares render, renderOverlay, renderWithFont, drawLevelNumber, drawText, paintLabel and paintLevelState with a parameter of type b.b.a.s.s.e_2. It passes that parameter straight through to SpineSkeleton.render, collision.paint and the font helpers. The class already imports b.c.a.e_2, which is a different e_2. Both names are unclear, and in this file the batch type is spelled fully qualified to avoid the clash. In ViewDownloader, GoldenEggPopUp and ScreenFadeIn it comes in as a bare import of e_2. The object is used as a polygon sprite batch, so I will name it PolygonSpriteBatch from libGDX's g2d package.

I considered keeping the old type and adding comments, or adding a small wrapper type. Comments would not fix the unreadable calls, such as Entity's g.a(770, 771). A wrapper would add a layer with no gain over the real class name. Importing com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and changing the parameter types is mechanical. Because these are overrides, the change has to reach the whole chain at once. GUIObject's abstract render and renderOverlay must change with GUIObjectAnimated. So must Entity, GameView, Screen, and every subclass I can find, including ViewDownloader, GoldenEggPopUp, ScreenFadeIn and GUIShopObjectAnimated. Bitmap, GameFont and SpineSkeleton probably take the same parameter and need the same signature change. I still need to check each of them. In Entity.drawEntity, g.a(774, 1) and g.a(770, 771) become g.setBlendFunction with the same arguments, unchanged.

The edge case is the name collision in this file. The b.c.a.e_2 import stays, because other code in the class may still use it. Once the batch parameter is PolygonSpriteBatch, no fully qualified e_2 spelling is left. In files that imported b.b.a.s.s.e_2 directly, I will drop that import, so nothing dangling remains. Other imports from b.b.a.s, such as f_2 and b_2, stay as they are. I will change no method body apart from the blend calls. The delayTimer early returns and the 1.7 text offset remain exactly as they are.

The build is the main check. Any missed override or caller fails to compile, so a clean compile is strong evidence the change is complete. Beyond that, a rendering smoke test should confirm the level map, the shop and the golden-egg pop-up draw as before. Level numbers should appear only where the existing condition allows, and the blend mode for entity type 9997 should still differ from the default.